The refund list screen extends the shared list base activity without type arguments. That base activity now takes generic parameters for its view model, item type and view holder. The refund screen should state its own view model, item type and holder so it compiles and gets typed access to them.

Right now RefundListActivity extends DefaultSimpleBaseListActivity with no type arguments. The base class has probably been made generic over the view model, the list item bean and the holder. If so, the bare supertype no longer compiles, and any typed access to the view model or items would fall back to something loose. The screen already uses RefundAdapter and RefundBean, so the right arguments are RefundListVm, RefundBean and BaseViewHolder. I'd rather declare them on the supertype than cast inside the activity, because the base class can then hand back the correct types everywhere.

RefundListVm is a new import from the refund.vm package. It must exist and be the type the base class expects as its view model. I still need to check that it matches whatever bound the base class puts on that parameter. Any overrides here, such as adapter creation or data callbacks, may need their signatures tightened to RefundBean and BaseViewHolder. Other subclasses of the base activity need the same update. A build of this module is the main check, plus a quick look that the list still loads and the refund timers still tick.